The monthly sales summary code is hard to read. It sets calendar fields with bare numbers (5, 11, 12, 13), so a comment is needed just to say which fields they are. It also uses throwaway names like localCalendar, l1, l2 and paramBoolean, and keeps a Date variable only to read its millis. I want this method and setFirstSyncComplete to read clearly without those explanations, with an identical computed date range and identical sync-flag behaviour. That way later fixes to the summary logic are easier to review.

Right now getMonthlySalesTotal builds the month's range from a Calendar in the default time zone. It sets fields 5, 11, 12 and 13 to 1, 0, 0, 0 to get the start of the month. It then moves DAY_OF_MONTH to getActualMaximum(5) and sets hour 23, minute 59 and second 59 to get the end. In between it stores both values in a reused Date variable and copies its time into l1 and l2. The numbers are correct only because they happen to equal Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That is why the explanatory comment exists.

I'll swap each literal for its named Calendar constant. Once the names say it, the comment that decodes the field numbers can shrink to the time-zone remark. I'll read calendar.time.time straight into monthStart and monthEnd instead of going through a Date local. That makes the java.util.Date import unused, so it goes. The getActualMaximum and millisecond comments stay, since they still describe what the code does. In setFirstSyncComplete, paramBoolean becomes complete, and the "true"/"false" storage stays as it is.

I'm deliberately not moving to java.time or changing the end bound to an exclusive next-month start, even though the millisecond comment hints that the bounds are loose. That would change query results, and this pass is meant to be purely cosmetic. The millisecond handling is a separate question that still needs a look on its own. One risk with the rename: Kotlin callers can pass arguments by name. I need to search the project for setFirstSyncComplete(paramBoolean = ...) and update any such call, or it will stop compiling. Positional callers are unaffected.

A test should pin that the range passed to getAccountTotal starts on day 1 at 00:00:00. It should also end on the month's actual last day at 23:59:59, in the default time zone. It should check a 28-day February in particular, plus 30- and 31-day months, using a fake AccountDao that captures the arguments. A second test should confirm that setFirstSyncComplete(true) still writes ClearBookOptions("first_sync_complete", "true").